The focus feature's app-wide accessors and data model have been renamed for consistent naming across the project: the shared preferences handle, the database DAO accessor, and the "default preset" flag on the iOS-style focus preset item. The helper that seeds the six default presets on first run still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before. It should seed the same six presets once per install, behind the same flag, so existing installs are not re-seeded and new installs still get the defaults.

Right now insertDefaultIos reads the FIRST_INSERT_PRESET_DEFAULT boolean from App.prefs. If it is not set, it writes the flag first and then calls focusDao() on the preset repository's database to insertAllFocusIos a list of six ItemFocusIos entries. Each entry passes isDefaultIos = true as a named argument in the middle of otherwise positional arguments. The app object now exposes preferences through getPrefs() instead of a prefs property. The database exposes getDao() instead of focusDao(). The preset item's flag parameter is now called isDefault. So all three references here are stale.

The fix is a mechanical rename. I call App.getPrefs() for both the read and the edit, and database.getDao() for the insert. I change the named argument to isDefault = true in all six presets, plus the comment that mentions the old name. I keep the named argument rather than making it positional, because it documents which boolean means "default". A named argument followed by a positional one only compiles if the named parameter is still in the same slot. So isDefault probably sits where isDefaultIos did, and I should confirm that in the ItemFocusIos constructor. The preference key string, the order of flag write and insert, and every preset value stay as they are. Changing the key would re-seed existing installs.

The same renames reach the sibling seeding helper for time schedules and the switch-off helper. I still need to search the project for any leftover App.prefs, focusDao(), or isDefaultIos uses. A test should check that the first call inserts six presets with isDefault true and sets FIRST_INSERT_PRESET_DEFAULT. It should also check that a second call inserts nothing.